Showing the receive QR code before the account has finished loading can crash the app: encoding empty contents throws an unchecked exception that slips past the caller's WriterException handling. The early case should fail like any other encoding error, not crash.

Right now encodeAsBitmap hands contents straight to MultiFormatWriter.encode. When the account isn't loaded yet, contents is empty, and the writer rejects that with an IllegalArgumentException. The method only declares WriterException, and callers probably catch just that, so the unchecked exception escapes and takes the activity down. I could check for empty contents myself before encoding, but that would duplicate the writer's own validation and might miss other argument problems it reports. Wrapping the IllegalArgumentException in a WriterException around just the encode call keeps the method's contract intact, and callers handle it the same way they already do. A comment will explain why the catch exists.

The tests are racing the same loading. PaymentTest should wait for background tasks before pressing the receive button, so the decoded bitmap really carries the SAVINGS account. PassbookTest should also settle after following to the list. settleTasks is too narrow today: it only looks at the latest dialog, so it should wait until none of the shown dialogs is a progress dialog that is still showing.